The suspend helper that runs a block in a different coroutine context is currently named `level1`. That name says nothing about what the function does. Callers and readers have to look it up to learn that it switches context and returns the block's result. It should be renamed `withContext`, the name people already expect, so that call sites read naturally. Its behaviour should stay exactly as it is.

Right now `level1` takes a `CoroutineContext` and a `suspend a0_2.() -> T` block, and it is built on `suspendCoroutineUninterceptedOrReturn`. The existing test pins down its behaviour. With an empty context or a `CoroutineName` it returns the block's value, and the name is visible inside the block. Under `Dispatchers.Default` the block runs on another thread. `Dispatchers.Unconfined` works as expected. Exceptions from the block propagate with their message in every one of those contexts. Inside a coroutine that was already cancelled, it raises `CancellationException` and does not run the block. None of this is wrong. Only the name `level1` is opaque.

I'm renaming the declaration rather than adding a `withContext` alias next to it, because two names for one function just leave the confusion in place. The rename has to reach every caller, and some are probably in files I still need to check. I also need to check whether an imported kotlinx `withContext` could shadow or clash with ours in files that use both. For the test, I rename `level1RunsBlockInContext` to `withContextRunsBlockInContext` and call the new name throughout, keeping the same assertions. That way the test shows the rename changes nothing in behaviour, including the exception and cancellation cases.